The home page test fails, or is fragile, because it asserts that the hot section's child fragment manager holds exactly one fragment. Other child fragments can legitimately be there too. The test should still check that only one notice dialog pops up, without depending on unrelated fragments.

The test takes the hot fragment and finds its popup through child(hot, NoticeDialog.class), then checks the title reads "Big news". The check that only the flagged notice pops up is done by asserting that hot.getChildFragmentManager().getFragments().size() equals 1. That counts every child fragment, not just dialogs. If the hot fragment hosts any other child fragment, for example a nested list or a retained helper, the count goes above one even though only one notice popped up. So the assertion is testing the wrong thing and breaks whenever the layout gains a child. Which other fragments are there still needs a look.

I will count only children that are NoticeDialog instances by filtering the fragment list with a stream and comparing the count to 1. That keeps the intent: exactly one notice dialog, the one marked to pop up. Narrowing the count is better than removing the assertion, because it still catches two notices popping up. The rest of the test, the OK click, the idle and the assertNull, stays the same.